Animation effect code 30030 currently produces a clip-region offset record instead of a visual effect, so the build does not look right when the slide is exported. It should desaturate the target. Callers also have no simple way to tell whether an effect animates the whole shape or a paragraph range, and they cannot record a paragraph level on the effect. Finally, resolving an effect's target index only looks the target up. It should go through the same stream-item registration the exporter uses for other targets, so targets that were never registered still end up with an index.

In the effect factory switch, case 30030 builds an OffsetClipRgnRecord. That is a geometry/clip record, not a visual effect, and it is the wrong object for this code. I will build a DesaturateEffect there instead and swap the import. OffsetClipRgnRecord probably has no other use in this file, but I need to confirm that before dropping the import. A test should check that code 30030 produces a DesaturateEffect.

Callers decide how to animate a target by poking at textIndex, endIndex and the z-order themselves. I want two plain queries on AnimEffect. The first means "whole shape": textIndex, endIndex and getZOrder() are all negative. The second means "by paragraph": textIndex is zero or more, which is true when a txEl/pRg range was read. Tests should cover the boundaries. Index 0 counts as a paragraph range. Any one of the three values being non-negative makes the effect not whole-shape. I also need a place to keep the paragraph level, so I add a level field with a setter. Whatever reads it back, probably the export path, still needs a look.

Both resolveIndex overloads only look the tab stop up. One goes through bridge.getTargetCollection().getIndex and the other through exporter.getIndex. I could add a fallback when the lookup fails. But addStreamItem on the exporter is the route Hyperlink now uses to resolve slides, and it probably registers the item and returns its index in one call, so I will route both overloads through addStreamItem on the renderer and the exporter. The no-bridge case still throws NullPointerException, as the doc comment says. A test should check that a target gets a usable index, and that calling resolveIndex again for the same tab stop probably returns the same index rather than registering it twice.